The main-menu logo class still uses the old engine API names: the plain Image type, GameGlobals.tImages, setHandle/width/height, system.gameDelta, reScissor/unScissor and drawImageB2. The rest of the project is moving to the renamed API, where Image becomes c_Image, tImages becomes images, members take p_/m_ prefixes and drawImageB2 becomes g_DrawImageB2. Once those files move over, the logo no longer compiles against them. The logo should build against the renamed API and keep doing exactly what it does today: roll in from the left, clipped, with the roll image at the reveal edge.

The logo keeps two images, img and imgRoll, loaded by name ("mm.logo" and "mm.logo.roll"). It sets img's handle to (-1,-1) so the image is drawn from its corner at (dx,dy), and stores the image width as maxX. Each update, sx grows by rollSpeed times the game delta until it reaches maxX, then it is clamped. The draw method scissors to a rectangle sx wide and the image height tall, draws img, unscissors, then draws imgRoll at dx+sx, halfway down the image. None of that logic needs to change. What breaks is that every type and member it touches is being renamed across the project, as other panels and buildings are already switching to c_Image, GameGlobals.images, p_SetHandle, m_gameDelta and similar.

So I only rename things: the field types become c_Image, the image lookup goes through GameGlobals.images, the handle and size calls become p_SetHandle, p_Width and p_Height, the delta becomes system.m_gameDelta, and the scissor calls become p_reScissor and p_unScissor. Drawing goes through GameGlobals.g_DrawImageB2. I could add a small wrapper that keeps the old names, but the other classes call the new names directly, and a wrapper would leave two vocabularies in the code.

Behaviour has to match exactly. The handle must still be set before maxX is read. The clamp must still allow one frame past maxX. The (int) casts on the scissor rectangle stay as they are. I still need to check that p_Width and p_Height return the same units as the old width and height. A test or visual check should confirm that the reveal grows to the full logo width and that the roll image follows the clip edge.